The custom deployment wizard checks the model name length on its own with a hard-coded number. It does this in three places: the name field's key listener, the description field's key listener, and the button-state check. This limit can drift from the one the main deploy model wizard uses. I want the custom wizard to accept exactly the same model name lengths as the main wizard, so users see one rule for naming a deployment.

Right now `CustomDeploymentWizard` treats a name as valid when the trimmed text of `nameField` is longer than zero and shorter than 256. That same expression appears in three places. The name field's key listener uses it to enable `nextButton` and to move on when Enter is pressed. The description field's key listener uses it only to decide whether Enter clicks Next. `checkButtonStates` uses it for `STEP1_NAME`, with an extra null check on the text. The 256 is a magic number that nothing ties to the limit the main wizard enforces.

`DeployModelWizard` already exposes `MODEL_NAME_MAX_LENGTH`, so I'll reference it in all three spots rather than add a local constant, which would only move the duplication. I'll keep the strict less-than comparison exactly as it is, which means the constant works as an exclusive upper bound. I still need to check how `DeployModelWizard` itself compares against that constant and what its value is. If its value or comparison doesn't match the current 256 bound, the accepted range changes here. The comment saying names must be 1 to 255 characters would then be stale and should be reworded.

There's little else to change, because nothing else in the file looks at the limit. A test should pin down several cases: an empty or whitespace-only name disables Next; a trimmed name just below the bound enables it and lets Enter advance from both fields; a name at the bound keeps Next disabled. Leading and trailing spaces should not count toward the length.